The chapter list item view, along with the other views and adapters in this library, looks up its layout, view ids, strings and colors through an AppResources holder. The holder's groupings (Layout versus Layout2, StringRes versus StringRes2, Color2, Drawable2, Id) are unclear and have to be kept in step with the real resources by hand. The task is to have these classes refer to their layouts, ids, strings, colors and drawables directly through the library's generated R class. Resource references should then stay correct by construction, and the UI should look and behave exactly as it does now.

Today ChapterListItemView imports com.fenvilin.player.strongclasslib.AppResources and uses it for every resource. initViews inflates AppResources.Layout2.chapter_list_item_view with no parent, adds it with MATCH_PARENT params, and finds five children through AppResources.Id. The study-state logic sets label text and color from AppResources.StringRes2 and AppResources.Color2. It branches on preparation == 1 first, then on studyStatus 3, 0, 1 and 2. refreshSelectedState picks between the 00ba9e, 999999 and 333333 colors. The network toast and setNo also draw their strings from StringRes2.

The trouble is the indirection itself. AppResources splits resources into numbered groups such as Layout and Layout2, StringRes and StringRes2, and it is unclear why. Someone has to keep it in sync with the actual resource files. R is generated from those files, so it cannot drift. Switching to R.layout, R.id, R.string, R.color and R.drawable removes that upkeep. The compiler then flags any reference to a resource that no longer exists.

One alternative would be to tidy AppResources, for example by merging the numbered groups. That would keep a hand-kept layer with nothing gained. The other classes changing alongside this one all take the same direct R route: DetailSectionItemView, ChapterCacheAdapter and SubmitIncentiveView. I'll follow that pattern so the library is consistent.

The change has to be purely mechanical. Every resource name stays identical, and only the holder class changes, so no branch condition, visibility rule or color choice moves. The preparation-first ordering stays as it is. So does the visibility expression in refreshSelectedState, which treats data == null, preparation == 1, or studyStatus in the range 0 to 3 as visible. I should check that each referenced name actually exists as a resource in this module. Those names are chapter_list_item_view, the five ids, the detail_section_item_view strings and the color_* colors. If one were only a constant inside AppResources, the switch would fail to compile. One more thing needs a look. Library R fields are probably not final constants, which only matters for switch statements on ids, and this class has none in what I'm changing, though onClick is worth a glance.

Beyond this file, every other class that imports AppResources needs the same treatment, including the ones not yet touched. Once nothing references AppResources, it can probably be deleted. I'll confirm that with a project-wide search before removing it rather than assume it.

For testing, a UI or instrumentation test should pin down the visible results. For each studyStatus value, with and without preparation == 1, it should check the study-state label text and color. It should check the no and name colors when the item is selected, unselected with null data, and unselected with a locked status of 0. It should check that setNo builds the prefix, number and suffix string. It should check that the no-network toast appears when status is not 3. A plain build is also a strong check, since a wrong R name will not compile.